The feed_ducks advancement has no coverage tying it to the ducks-fed stat. I want a test confirming that feeding a duck a radish counts once per duck, so a second radish to an already-fed duck does not count again. It should also confirm the advancement stays locked until exactly the hundredth distinct duck is fed, so this milestone cannot silently drift or be farmed on one duck.

The entity test class already drives Duck interactions through ServerPlayer and ServerLevel fixtures. Nothing there checks how the DUCKS_FED custom stat grows, or when the earthify:feed_ducks advancement completes. I probably only need a test here. The counting itself most likely already lives in Duck.mobInteract and the advancement JSON, but I still need to check that mobInteract consumes the radish and marks the duck as fed, so a repeat feed on the same duck is rejected. If it does not, the production code has to change too.

The test first gives the player two radishes and feeds one duck twice. It asserts that Stats.CUSTOM for DUCKS_FED reads 1, which pins the once-per-duck rule. Then it loops over 99 fresh ducks, each fed with a single-radish stack. Before every feed it asserts the advancement is not yet done, so an early trigger at any count up to 99 fails. After the loop it asserts the advancement is done, pinning the threshold to exactly 100. Using a new duck from EarthifyEntityTypes.DUCK each time avoids relying on breeding cooldowns or love state. Resetting the hand stack each iteration keeps consumption from emptying the hand midway.